Right-clicking a scene object whose id is above 32767 needs a regression test. The menu should list that object's rows as they were in the frame on screen when the button was pressed, even if the next frame no longer contains the object. Choosing Examine and then the object's first option must send packets that carry the full id and the tile coordinates. A later right-click on empty ground must offer only Cancel and Walk here. Without this test, high ids cut down to a signed 16-bit value, or a menu built from the wrong frame, could come back unnoticed.

The menu tests use a small fake packet sender, Sent, that records each outgoing call as a readable string. Today it records the calls it overrides, such as walking, but not object examine or object option calls. So a test cannot yet say which object packets a menu choice produced. I'll add sendExamineObject and sendObjectOption overrides that log "examine object <id>" and "object <option> <id> <x> <y>". The whole call is then visible in one list comparison.

The risk I want covered is two things mixing. An object id past 32767 would turn negative if anything along the way held it as a signed short. And a right-click should resolve against the frame the player actually saw, not whatever the next frame draws. I could push menu rows into the client by hand, but that skips picking and the frame question entirely. Instead I'll build a real SceneGraph with object 62160 on tile 50,50 and render it straight down from 1000 units above the middle of that tile. Then I press button 3 at the centre of the 200×200 view, at gameViewX + 100 and gameViewY + 100. Before polling input, I render an empty scene. If the menu still lists "Examine @cya@Empty plant pot" after Input437.poll and InputMenu.refresh, the rows must have come from the frame shown at the press. That row text probably relies on the object definition for 62160 being available in tests, which I should check.

Next, the test picks that Examine row, then the row at menuActionRow - 1, which I expect is the object's first option. The packets must be exactly "examine object 62160" then "object 1 62160 50 50". That pins the full id, the option number and the tile coordinates together. After that I close the menu, set saveClickX and saveClickY to gameViewX + 5, and refresh again. Only Cancel and Walk here should remain, which shows no stale object rows linger from the earlier frame.

A lot of static state is involved. FpsOptions.mobile has to be off, Model.pickingEnabled off and Model.hoveredCount zero, so leftover model hover state cannot feed the menu. Client.loggedIn has to be true. In a finally block I restore mobile, clear loggedIn and call Input437.clear so later tests start clean. Model.init and the Rasterizer2D and Rasterizer3D setup give the scene a real 200×200 draw area to render into.